The verify-email presenter no longer fits the reworked registration and drawer base. The base presenter now expects screen keys as an overridable property and views attached through a different lifecycle call. The interactor has also renamed its email-status check. Bring the presenter in line so the email-resend screen compiles, resolves its screen key from the new registration screen definitions, and keeps checking verification status as before.

Today VerifyEmailPresenterNew keeps a private screenKey taken from RegistrationScreen.EMAIL_RESEND.getScreenKey(). It overrides getScreenKey() and bindView() from DrawerPresenter and calls interactor.verifyEmailCode() in two places: the polling block and the manual check, where the result is compared to VerificationState.NOT_VERIFIED. The sibling presenters (EmailEntryPresenter, SignInCityPresenter) are moving to one pattern. Each declares `override val screenKey` from a screen object in app.registration2, keeps a plain getScreenKey() marked @JvmName("screenKeyValue") so the accessor does not clash with the property getter on the JVM, and uses the single-type-parameter DrawerPresenter. I follow the same shape here: take the key from EmailResendScreen.screenKey, rename bindView to attachView, and switch both verification calls to fetchEmailStatus(). The call names should match what the interactor and the fragment now use. RegEmailResendFragment already calls presenter.attachView(this).

I keep the logic itself unchanged. The guard that skips the dialog and only logs when any of the three texts is null stays as it is, and so does the NOT_VERIFIED branch. Still to check: whether fetchEmailStatus() without arguments returns the same VerificationState type as the old call, since EmailEntryPresenter calls an overload that takes an email. Also whether the fragment's verifyOrResendCode and clearResendState names line up with this presenter and VerifyEmailView. A test should pin that attachView with all texts present starts polling through fetchEmailStatus, and that getScreenKey returns EmailResendScreen.screenKey.